When an OLAP database is copied between two different servers, the direct plugin sends the work to a separate copy-application helper. A copy on one server goes through the main OLAP service. Both paths should go through the main service, so behaviour, error handling and maintenance stay in one place. Many comments in this class also point readers at identifiers whose meaning is unclear, and a few describe the wrong backend. The comments should use readable names for these things and state accurately which service each path calls.

In the copy-database method, the same-server branch calls EssOlapMainService.CopyDatabase with the source session twice. The cross-server branch calls EssCopyApplication.copyDatabase with both session infos, the app and db names, the "system.dataDir" config value and false. Every Throwable in that block is rethrown through _$67237 with the label "copy olap application across servers". So the plugin depends on two different entry points for what is really one operation. I want the cross-server branch to call EssOlapMainService.copyDatabase with exactly the same arguments. Before I make that switch I still need to confirm that the main service has a lowercase copyDatabase with this parameter list, separate from the capitalised CopyDatabase used for the same-server case.

I am not merging the two branches into one CopyDatabase call, even though the code seems to invite it. The same-server call has no data directory argument and no trailing boolean. The cross-server work needs both, so keeping two distinct methods on the same service is the smallest correct step. The catch block and the finally block stay as they are, so any failure still reaches the caller wrapped with the same label.

Most of the rest is comment work. The comments name things like _$67237, _$258382, _$48691(), _$225035, _$258275, _$258306, _$258246 and _$258232. Those names tell a reader nothing. I am replacing them in prose with descriptive names: wrapException, the static serverPort, login(), engineContext, apiReady, closeLock, tableLock and cxtTable. In the class-level summary further down, toEssException is used for the same wrapper. The code identifiers themselves stay unchanged, so these names are documentation only. Renaming the fields and methods would touch far more of the file, and it is out of scope here.

Some comments are also wrong about the backend. One class summary says calls go to "EssMAPI or EssOlapMainService", and another says "by calling EssMAPI directly". Both should name EssOlapMainService only. The reverse applies in convEssiObjectDef_to_EssOBJDEF. It returns an EssOBJDEF, so the null passthrough lets data load and dimension build reach EssMAPI, and the comment should say so.

In the report branch for operation 37, there is a local EssLOGIN named login. The comments now use "login()" to mean the method _$48691. I rename the local to _$48691 so "login" in the comments refers to only one thing. Java allows a local variable and a method to share a name, so this does not change behaviour. The hardcoded Sample/Basic credentials and the report loop are left alone. I also need to take care that every use in that block, including GetString in the loop condition and the final Logout, is renamed consistently, or it will not compile.

For a test, I would run a cross-server database copy and check that it goes through EssOlapMainService.copyDatabase, with the configured data directory and the false flag passed through. I would also force a failure and check that the caller still gets an EssException from the wrapper with the cross-server label. A same-server copy should still reach CopyDatabase, and the report path for operation 37 should return the same vector as before.